Error and warning codes in the CT tooling are written as bare numbers (10001, 10002, 10003, 10004, 11000, 11002) at every throw site and every `ValidationResult` call. Nothing in the code says what each number means. That makes it easy to pick the wrong one, and hard to find every place a given category is raised. I want each code referred to by a meaningful name in one shared place, used across the project. The numeric values that callers, logs and any downstream tooling see must stay exactly as they are today.

Today `ProjectUtils` passes literal integers to `CTException` constructors and to `ValidationResult.addError`/`addWarning`. Here 10001 covers a null `baseDirectory` and wrapped `InvalidParameterException`s. 10002 covers wrapped `IOException`s and I/O warnings while rewriting jars and taxonomies. 10003 covers "no extension found", the old-format-in-workspace check and wrapped `ExtensionManagerException`s. 11002 covers the many "fixed something during upgrade" warnings and the old-format merge error. The same literals are spread through `SdmHelper` (11000 for invalid redefinitions), `ExtensionModel` (10001, 10003, 10004) and `RegistryConfApi`, and probably through other files as well. The only documentation of meaning is a message key such as `ERROR_10001_InvalidParameter_P2`, and that is an indirect hint.

The root problem is that a number's meaning exists only by convention. I want a single holder of named constants, `CTErrorCodes`, with these names: `INVALID_PARAMETER` for 10001, `IO_ERROR` for 10002, `EXTENSION_ERROR` for 10003, `INTERNAL_ERROR` for 10004, `VALIDATION_INVALID_REDEFINITION` for 11000 and `VALIDATION_ERROR` for 11002. Every module that raises these codes imports it. The constants have to be the same primitive type the `CTException` and `ValidationResult` signatures already take, probably `int`. That way none of those signatures change and no caller outside this refactoring is disturbed.

I could have gone further and modelled the codes as an enum, or reworked `CTException` to infer a code from the message key. Both would ripple into every consumer that reads the code back as a number, and into the resource bundles. Plain constants are the smallest step that names things without changing behaviour. The message keys that embed numbers, such as `ERROR_10001_InvalidParameter_P2` and `ERROR_10003_MergeErrors_P2`, stay untouched because the bundle files depend on them.

The tricky part is resisting the urge to "correct" codes while renaming them. Some current choices look odd. `ERROR_OLD_FORMAT_WORKBENCH_P1` is thrown with 10002 even though it is a format problem, not I/O. `RegistryConfApi` reports a missing extension URI as 10002 with an `ERROR_10003_...` key. The spring-context-updated and cant-migrate-taxonomy warnings use 10003, while the upgrade fix-up warnings use 11002. I map each literal mechanically to the constant with the same value, so each of these sites becomes `IO_ERROR` or `EXTENSION_ERROR` exactly as its number dictates. Any recategorisation belongs in a separate, deliberate change. Mixing it in here would silently alter what clients observe.

Beyond `ProjectUtils`, the same replacement has to happen in `SdmHelper`, `ExtensionModel`, `RegistryConfApi` and the remaining files that use these literals. Each needs the new import. Once I am done, a search for the bare numbers in code, as opposed to message keys and comments such as the "(10001)" note in `RegistryConfApi`, should come up empty. Any comments that cite a number should probably be checked so they still read sensibly next to the named constant.

Tests should pin the numeric contract, not the names. One test asserts that the constants hold 10001, 10002, 10003, 10004, 11000 and 11002 respectively. Behavioural checks should follow. An empty extension descriptor array should still produce a `CTException` whose code is 10003. An upgrade that fixes a cardinality should still add a warning with code 11002. An upgrade from a format other than "2" to "3" should still throw with 10002. Together these guard against a constant being defined with a shifted value.